Log calls across the app pass severity to AppLogger as bare integers like 4, 5 and 6 (via `level =`, `priority =` or a positional argument). A reader has to remember which number means info, warning or error, and a wrong digit gives no hint. This happens in the deep-link dispatcher, the OS status manager, the message view model, the social repository and the WebSocket callbacks. The severities should read as named Android log levels so intent is obvious at the call site and typos stand out. What gets logged, and at what level, must not change.

In the deep-link manager every AppLogger.log call passes `level = 4`, apart from two that pass `level = 5`. Those two are the invite-code skips for a missing app service and a missing app config. All the others are routine trace lines: push receipt, schema parsing, dispatch to OsDetailRoute, DiscoverRoute, chat, inbox items, help chat and interaction notifications, opening a web view, and the invite-code decisions. The numbers are Android's priority values, where 4 is INFO, 5 is WARN and 6 is ERROR. Nothing at the call site says so, and that gap is what I want to close.

The fix is to use the android.util.Log constants: Log.INFO where the code has 4, Log.WARN where it has 5, and Log.ERROR for the single 6 in the social repository's dispatch-failure path. The constants equal those integers, so the value AppLogger receives stays the same and no log line changes severity. I don't want to add my own enum or wrapper constants. The values already go straight into an Int parameter that follows Android's priority scheme, so the platform names are the natural vocabulary and AppLogger's signature can stay as it is. Log isn't imported in these files yet, so each one needs `import android.util.Log`.

The call styles differ. The deep-link manager and OsStatusManager use the named argument `level`. MessageViewModel and SocialRepository use the named argument `priority`. The WebSocket helpers (emitInboundMessage, OnClosingAction, OnOpenAction, NetworkStateCollector) pass it positionally after a null throwable. I keep each file's existing style and change only the literal. Renaming parameters would turn a readability cleanup into an API change. Before assuming that `level` and `priority` both resolve to the same AppLogger Int parameter, probably through overloads or an alias, I still need to check AppLogger's declaration.

On edge cases, I must not re-judge severities along the way. The invite-code "notLoggedInCopyToClipboard" skip stays at INFO, and the missing-app-service and missing-app-config skips stay at WARN. Reclassifying them would be its own decision with visible effects on log filtering. The deep-link logic stays untouched: the ordering comment about posting DiscoverRoute before SettingsRoute, the mainScope hops, and the AiTestTimelineRecorder call. Message text doesn't change either, so anything that greps logs for "schemaDispatch" or "TARA330021" keeps working.

Other modules probably have more bare-integer calls, and those should get the same treatment. I'll search for AppLogger.log calls ending in a numeric level or priority and convert them consistently, so the codebase doesn't end up half-migrated. That includes any stray 3 or 2, which would map to DEBUG or VERBOSE.

Since runtime values don't change, a test is mostly about guarding the mapping. One test can fake or capture AppLogger output and confirm that a routine deep-link dispatch, such as the USER host, is recorded at Log.INFO. A second should confirm that the missing-app-service invite path is recorded at Log.WARN. A third, on the social repository, should check that a dispatch failure logs at Log.ERROR with the throwable attached and then rethrows. A lint or grep check that rejects numeric literals in these arguments would stop the problem coming back.